MediaControllerState still uses the project's own copies of Continuation, CoroutineScope, Function2 and Unit where the real Kotlin and kotlinx.coroutines types exist. This keeps it out of step with files that already use the standard types and makes it harder to read and to pass around. It should use the standard kotlin and kotlinx types, with no change in behaviour.

MediaControllerState is a SuspendLambda that implements Function2 and picks one of three coroutine bodies by variant. Today it imports Continuation from co.evlera.clog.bx, CoroutineScope from co.evlera.clog.k00, Function2 from co.evlera.clog.lx and Unit from co.evlera.clog.xw, and it reaches the singleton through Unit.a. Other files in the same migration are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This class should match them so the scope and continuation casts in invoke agree with what callers pass in. I swap those four imports and replace Unit.a with Unit.INSTANCE in both invoke and invokeSuspend.

I leave SuspendLambda from co.evlera.clog.dx, ResultKt and Intrinsics alone for now. Some neighbouring files do switch SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda, but others still extend a project class. So I still need to check that the dx SuspendLambda's create and invoke signatures accept kotlin.coroutines.Continuation and Function2, or this class won't compile. The variant switch and the casts of obj and obj2 keep their logic and only change type. A compile check, plus a test that runs each variant and checks it returns Unit.INSTANCE and updates audioState as it does now, should catch any break.